BattleUnit's field and method names describe a combat game, not the card and dice games the code actually plays. Names like bonus, energy, applyDamage and canAct hide what they hold or do. I want them to say what they mean, such as the boss trophy, the dice count and bet placement, so the rules are readable and tests stay understandable.

In StoryTest, the helper finish() builds a player BattleUnit and stores the boss trophy it won in Battle.player.bonus before calling Battle.finishLevel. The comment on trophyStagesRecordTheWinnersTrophy also refers to player.bonus. That field only ever holds the trophy: BattleUnit reads it from the stream in case 3 and both constructors start it at zero. The generic name comes from a combat vocabulary that fits nothing else in this game. I am renaming it to trophy inside BattleUnit, along with energy→diceCount, selected→isDealer, applyDamage→placeBet, canAct→canDoubleDown and the others. I am choosing a straight rename over adding accessors. The fields are public and the tests poke them directly, so a rename keeps behaviour identical.

Each caller has to follow the rename. That covers GameScreen, RulesTest and this test. The helper assignment and the comment here change to trophy. The tests themselves don't change in substance. trophyStagesRecordTheWinnersTrophy should still pass unchanged, which confirms the trophy is recorded and stage 12 stays current until every trophy is won. The remaining files that use these names still need a look so nothing keeps referring to the old fields.